ApiCallback still carries a kind 0 constructor that only CountSyncer uses, and nothing ever creates CountSyncer. That dead path clutters the live callback type. It should be moved out to the unbuilt roles file alongside the other unused kinds, so that ApiCallback holds only reachable behaviour.

Right now ApiCallback has a constructor taking an ActiveMediaItem and a CountSyncer. It sets kind to 0, makes the activity the success handler and the callback the error handler, and fills target and tag with one-entry SparseIntArrays. CountSyncer is its only caller, and nothing in the app creates a CountSyncer, so kind 0 can never occur. The file already follows a convention for this case: unused kinds such as 2 and the no-argument 4 sit in ApiCallbackRoles, which stays out of the build. I'll move the constructor there unchanged and rename it to ApiCallbackRoles. I'll keep it rather than delete it so the record stays with the other unused kinds.

The class comment on ApiCallback needs to list kind 0 next to 2 and 4, and the ApiCallbackRoles comment should note why kind 0 is there. Before I finish, I still need to check whether any switch in onResponse or onFailure handles kind 0, and whether the CountSyncer reference, and the ActiveMediaItem and SparseIntArray imports, are still needed. After the move, a build should show that nothing in compiled code constructs ApiCallback with kind 0.